The achievements DAO implementation no longer lines up with the types the database layer actually uses. Its query methods still declare the achievement type and state as AchievementType and AchievementState, but the stored type enum is Request, the state enum is NoConnectionError, and the converters return those types. As a result, every read path in the DAO fails to type-check against the converters, and the achievements database cannot build. Every query that maps rows to AchievementEntry should compile again. Behaviour should stay the same, including how type and state columns are decoded and how an undecodable state is reported.

Every query method in AchievementDaoImpl that builds an AchievementEntry from a cursor follows the same pattern. It reads the achievement type column as an int and passes it to converters.toAchievementType. It reads the stat threshold as a primitive long. It reads the state column as an int and passes it to converters.toAchievementState. If the state conversion returns null, it throws an IllegalStateException instead of skipping the row. The locals that receive the conversions are declared as AchievementType and AchievementState.

The converters now return different types. toAchievementType returns the result of Request.values()[ordinal], so it is a Request. toAchievementState returns a lookup in NoConnectionError's code map, so it is a NoConnectionError, and probably a nullable one. Both enums live in com.netflix.games.achievements.db, and other files already import them under those names. The DAO's declarations are the only part left naming types the converters do not produce, so the mismatch lies in the declarations and not in the logic.

One option is to add type aliases so the old names keep resolving. Another is to rename the enums back. Either would spread the change across code that already uses Request and NoConnectionError, and an alias would leave two names for one type in the data layer. The smallest coherent fix is to declare _tmpAchievementType as Request, and to declare both _tmpState and _converted as NoConnectionError. I do this in each of the eight mapping blocks: the list queries, getEntry, and the remaining lookups. Nothing else in those blocks needs to move. The cursor reads, the primitive long for the threshold, and the null check with its throw all stay as they are. The exception message still names com.netflix.games.achievements.db.AchievementState. I leave it untouched here, but it probably deserves a later look, because it no longer matches the type name.

The edge cases are the ones the converters already define, and this edit must not disturb them. Request is decoded by ordinal, so an out-of-range stored int throws from the array index inside toAchievementType. Reordering Request's constants would silently change decoding. State is decoded by code through the map. A missing code yields null, and the DAO turns that into an IllegalStateException that aborts the whole query. Rows already mapped are not returned. For getEntry, this means a null result still always means no matching row. I keep the existing comments saying so, because they remain accurate.

Beyond this file, the converters instance the DAO calls has to expose toAchievementType and toAchievementState under exactly those names, with the return types above. The write path presumably uses achievementTypeToInt and achievementStateToInt for the reverse mapping, and achievementStateToInt now reads state.code. Whatever generates or maintains the insert and update adapters in the DAO should be checked to confirm it calls those names, since only the read paths are covered here.

A test should round-trip entries through the in-memory database. It should cover each Request constant and each NoConnectionError code, and assert that every query method returns the same type, state and threshold that was written. It should also store a state int that is absent from the code map and assert that list queries and getEntry both throw IllegalStateException rather than returning partial results or null. Finally, it should confirm that getEntry returns null when no row matches.